When the app comes back to the foreground after sitting in the background, the home screen keeps showing whatever it loaded before. It should reload its home list, with the refresh indicator showing, so that users see current content.

Right now the home fragment registers mNoticeReceiver with NoticeManageCenter for two actions: the account-change notice, which sets the refresh indicator and calls requestHomePageList, and the push-message notice. Nothing tells the fragment that the app has returned from the background. The login test's name, comingBackAfter30sRequestsHomeMessage, suggests a 30-second threshold, but I still need to check where that check lives. The tidiest approach is for that code to send a "norvetra.action.REQUEST_HOME_MESSAGE" notice through the bus, so the fragment doesn't have to watch lifecycle state itself.

In the fragment I only add that action to the existing IntentFilter and let the receiver treat it the same as CHANGE_ACCOUNT. That reuses the refresh path the UI already relies on. The bus delivers on the main thread, so touching refreshLayout here is fine. A test should send the notice and assert that the home list request fires again. It should also check that coming back sooner than the threshold sends nothing.